In FeedbackView's init block, the local variables for the app-version label and the feedback button are named w1 and G1, after their resource ids. That says nothing about what they are. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the init block inflates R.layout.s, looks up R.id.w1 as a TextView and R.id.G1 as a View, and keeps them in locals with those same opaque names. w1 gets the app version from DeviceUtil.getAppVersion(). G1 is hidden when CoreSdk.channel equals "oppo", ignoring case, and gets a click listener either way, guarded by Tools.cantOnclik(). Since w1 shows the version and G1 opens feedback, I'll call them versionText and feedbackButton.

Renaming the resource ids themselves is the other option the code invites. But those ids live in the layout and may be referenced from elsewhere, so that would spread well beyond this file. Renaming only the locals keeps the change inside this class. The comments that mention w1 and G1 have to follow the new names, and I'll rewrap them. Behaviour does not change: same lookups, same oppo check, same listener. A test only needs to confirm that the version text and the oppo-channel visibility stay as they are.